When the agent's configuration leaves out one of the four special request IDs (token, accounts, version or image), handling a request can fail with a NullPointerException instead of being processed. This affects both the agent's request handling and the config parser's check for requests that must always go through the agent. A missing ID should simply mean that no request matches it, and every other request should run normally. Partial or older configurations should not take down request handling.

Every comparison against the configured IDs is written with the configured value as the receiver: the getters `getGetTokenReqId`, `getGetAccountsReqId`, `getGetVersionReqId` and `getGetImageReqId` on `CBTAgentConfigParser`, and the fields `mGetTokenReqId` and its siblings inside the parser. Any of these is probably null when the config does not define the entry. Calling `.equals` on it then throws before the branch is even decided. The token, accounts, version and image checks in the agent, and the "always use the agent" check in the parser, all share this shape.

The fix is to make `requestId` the receiver, so a null configured ID just compares unequal. I could add explicit null guards or use `Objects.equals`, but flipping the receiver keeps each condition as short as it is now and changes nothing when both values are present. It does assume `requestId` is never null on these paths. I still need to check how callers obtain it before I rely on that.

The parser's check has to change together with the agent's, because the same null ID would otherwise fail there first. One consequence needs stating: the condition that skips the password-token requirement for the version request is negated. With no version ID configured, that negation is now true for every request. So a request lacking a password token takes the password path, as any ordinary request already does.

Tests should cover a config missing each ID in turn, with an unrelated request passing through without an exception. They should also confirm that a request matching a configured ID still takes its branch: the token and accounts branches, the version download, the image fetch, and the parser returning true.